When the opponent is selected again while the game is Ready, and the game screen is not listening yet, the selection should still be taken in. The opponent should be recorded, and the notice of their joining should reach the game screen once it starts listening, not be lost or fired with no one to receive it.

In the Started or Ready stage, the "selected" handler stores the opponent in challenged. It then reads their question index from eventListStore. When that index is 0 or more, it goes on to report the opponent as joined, working out whether the game is a "russian" random game from isChallenge and revealedMystery. In Ready there may be no listener yet, because the match-making screen is still up and the game screen has not attached. So the report goes to a missing listener, either failing outright or being lost. The fix is to assign challenged regardless and report only when listener is non-null.

Why not queue the notification? The comment points to checkIfChallengedIsInGame, which probably reports the opponent later, once a listener is in place, so I only have to keep challenged set. I should confirm that method really covers the Ready case. The test should launch match-making with an opponent and let Ben join, start and reach question 0. It should then feed in a "selected" event and assert that the engine's challenged id is 2, with nothing failing.